The playlist manager service, like the file downloader, sends its status broadcasts through a broadcaster method called `a`. That name is unclear, and it does not line up with the local broadcast API that the newer services in the app use. Playlist changed, loaded, saved and expanded notifications should go out through the standard local broadcast send call, so every service reports its status the same way.

Right now each broadcast helper in the playlist manager builds an Intent. It sets the action, the default category and extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then passes it to `broadcaster.a(i)`. The downloader does the same through `broadcastManager.a(...)`. The new cache saver and ringtone services call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly. So the broadcaster field is probably a LocalBroadcastManager, and `a` is an odd alias for its send method. I still need to check how `broadcaster` is declared and set up, to be sure `sendBroadcast(Intent)` resolves on it. I'm keeping the field and only renaming the call, not fetching the manager afresh in each method. That keeps the edit small and leaves the intent contents exactly as they are.

The downloader's five call sites need the same switch, so both services end up matching. I should also search the project for any other `.a(` calls on broadcast managers. A test should pin down that each operation still delivers one broadcast, with the same action, category and extras as before. That covers the old playlist id on change, the filename on save, the filename and new id on load, and the new id on expand. It should also pin down that the broadcast reaches receivers registered with the local manager.